The Leaf particle still points at the old shared pool lists and the old source of randomness, while the surrounding code now keeps pooled draw objects in differently named lists and takes its random generator from the battle scene. Leaf has to follow the rest of the particle classes so it compiles and keeps drawing from the same pool and random stream.

Today Leaf.obtain scans DrawObject.freeList from the end to find the most recently freed Leaf. It reuses that one or creates a new one, then adds it to DrawObject.activeList. It picks a random spin direction with Game.random from core.Game. The pool lists on DrawObject are now named freePool and activePool. The shared random generator is used through BattleScene.random in the boss package, and Flower, Spark and Dust are being moved to these names in the same way. Leaf has to match, or it stops compiling. It must also draw from the same pool and the same random stream as its siblings.

I am renaming the references only, not changing behaviour. The reverse scan and the orbitSpeed formula stay as they are. So does the rule that a rotDir of 0 gives no spin whatever the sign. The import of core.Game becomes boss.BattleScene. Any other users of Game.random or the old list names in the project probably need the same update, and I should check them. A test should check that a freed Leaf is reused and added to activePool.